The UI code refers to the theme's colour palette by the bare capitalised name `C` (C.text, C.accent, C.secondary and so on). That single uppercase letter reads like a type or constant rather than a palette of values, and it sits oddly next to `Theme.code` and `Theme.body` in the same expressions. I want every screen and component to refer to the palette through one consistent lowercase alias, so colour lookups read naturally. This is a pure naming cleanup and must not change any colour, layout or behaviour.

Right now this developer screen imports `com.galravio.dewey.ui.theme.C` and reads colours straight off it: `C.text` for the answer card, the item label, the "Op" row and the code field's text style, and `C.accent` for the selected op's value and the code field's `SolidColor` cursor brush. Other files do the same thing, among them the ripple progress component, the message thread screen and the materials screen, and they use more members such as `secondary`, `tertiary`, `divider` and `late`.

I could rename the object in the theme package itself. That would touch its definition and anything that refers to it by its real name, and it is more change than I need. Instead I'll import it with Kotlin's `import ... as c` aliasing. Each file keeps the same target, so the definition stays as it is, and every call site becomes `c.text` and `c.accent`. Once the alias is in place, the bare name `C` no longer resolves in that file. That means every usage in a file has to switch together, or the file won't compile. So I'll convert files whole, not line by line, and go through every file that imports `C`, not just the ones I've already looked at. Some of those files also declare locals like `accent` or `divider`. Reading `c.accent` into a local named `accent` is fine.

There is no runtime behaviour to test, because the alias resolves to the same object. A successful build is the real check. If screenshot tests exist, they should come out unchanged.